The paged order list has two problems. When a load-more request fails, the page number has already moved forward, so the next scroll skips that page. The adapter is also never told the load failed. A second problem: if a pull-to-refresh starts while a load-more is still in flight, the late response is handled with the wrong mode. Each response should land the way its own request was meant to land, and a failed load-more should retry the same page.

Right now, handleOrderList reads the fragment field refreshing when the response arrives, not when loadOrders fired the request. A load-more can be sent with refreshing false, and the user can then pull to refresh and set it true before the response comes back. In that case the load-more page clears the list and is treated as page 1. The opposite mix-up can happen as well. onFailure only stops the spinner. page was probably advanced before loadOrders ran, so after a failed load-more the counter stays ahead, and the adapter still shows loading instead of an error state. I'll copy refreshing into a final local named refresh at the top of loadOrders and use it in both callbacks. That is simpler than adding a request token or cancelling in-flight calls. On failure with !refresh, I'll decrement page and call adapter.loadMoreError(). A failed refresh leaves page alone, since a refresh presumably sets its own page. The same edit goes into OrderListFragment and MessageFragment. In MessageFragment, onNotFirstResume should call onRefresh so it does not reuse stale state. A test should fail a load-more, check that the next scroll asks for the same page, and check that a refresh started mid-load does not clear rows when the older load-more response arrives.